The floating-window service leaks its overlay and its LiveData observers. After the layout is removed, a later "show" signal never brings the window back. The observers also outlive the service. The overlay stays on screen after the service is destroyed. The window should reappear when requested again, and everything should be cleaned up when the service stops.

Right now `removeLayout` takes the view out of the window manager but leaves `isAttached` true. The observer uses that flag to ignore repeated values, so a later true is treated as "already shown" and nothing is added. The fix is to clear `isAttached` inside `removeLayout` so the flag matches reality. The subscriptions use `observeForever`, which has no owner, so they stay alive after the service dies and can still try to add or remove views. This is a `LifecycleService`, so I can pass the service itself to `observe`, and the observers are dropped on destroy. That is simpler than tracking each observer and calling `removeObserver`. Each `onStartCommand` still adds another observer. I am not changing that, but the flag keeps the repeats idempotent.

Lifecycle-bound observers stop on destroy, but nothing removes a view that is still showing. So I override `onDestroy` to clear the flag and remove the layout if `isAttached`, and then call super. Guarding on the flag avoids calling `removeView` on a view that is not attached. A test should cover three things. First, remove, then a true value attaches again. Second, destroying the service while the window is shown removes it. Third, values emitted after destroy do nothing.